The feed is gaining a daily reward entry point, and that flow needs to respect the user's privacy consent. Right now the feed's view model cannot tell whether the privacy policy has been accepted, and nothing outside the feed fragment can ask for the consent sheet to be shown. The daily reward logic only has the feed view model, not the fragment. It needs to check consent and, if consent is missing, have the feed show the consent sheet exactly once per request. A screen rotation or a recreated view must not show the sheet again.

Today FeedViewModel holds loaders, the point manager, the total-reward use case and the interstitial loader. It exposes LiveData for rewards and interstitial state. It has no knowledge of privacy consent. The fragment has its own consent path through checkConsent(), but that path is only reachable from inside the fragment. The new daily reward view model is being built with the FeedViewModel as its collaborator. So the feed view model is the natural place to expose both "is consent granted" and "please show the consent UI".

For the query I inject PrivacyPolicyGrantUseCase and expose isPrivacyPolicyGranted as a getter that calls isAccepted() on every read. I am not caching it in a field, because the value changes as soon as the user accepts in the sheet. A cached copy would make the daily reward flow act on stale state right after consent is given.

For the request I need an event, not state. A plain MutableLiveData, like the interstitial flags next to it, would keep its last value. The fragment observes with getViewLifecycleOwner(), so every view recreation would redeliver the value and pop the consent sheet again. A SingleLiveEvent delivers once and then is consumed, so showPrivacyPolicyUi() sets it to true and the fragment's observer calls checkConsent(). The Boolean payload carries no meaning and is always true; it only signals that a request happened. I could pass the fragment, or a callback, into the daily reward code instead. That would tie a view model to a fragment reference and leak across configuration changes, so routing through LiveData is cleaner.

Other code has to follow. FeedViewModelFactory must pass privacyPolicyUseCase through, which means the factory needs it injected; I still need to confirm it is bound in the feed's DI graph. The fragment must register the observer in the same setup path as the other observers. It must also wire up the daily reward pieces, which now depend on this view model. Every other place that constructs FeedViewModel directly, probably tests, needs the new constructor argument.

A test should pin down three things. First, isPrivacyPolicyGranted follows the use case's isAccepted() across calls, including after the use case's answer changes. Second, calling showPrivacyPolicyUi() delivers exactly one emission to an active observer. Third, an observer attached after that emission has been consumed does not receive it, which is the rotation case that motivated the event type.